When the location permission is missing, tapping through the permission dialog asks only for background location. On recent Android versions that request is refused or never shown unless fine location is already granted. So users can never grant location and never reach the QR scanner. The tap should ask for fine location first, and ask for background location only once fine location is held.

Today, when `hasLocationPermissions()` returns false, `LocationPermissionClickListener` calls `ActivityCompat.requestPermissions` with code 103 and only `ACCESS_BACKGROUND_LOCATION`. Android probably drops a background-location request unless a foreground location permission is already granted. So for a fresh user the request goes nowhere and the scanner stays locked. The fix is to pick the permission at the moment of the request. If `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` returns 0 (granted), I ask for background; otherwise I ask for fine. I considered putting both in one array, but requesting them together is probably rejected on newer Android, so asking one at a time is the reliable choice. Each tap moves the user one step forward.

The same sequencing belongs in `PermissionDialogClickListener`, which currently passes an empty array. `LeaderboardClickListener` also needs a fine-location request where it now just returns. I should check that the result handler for code 103 copes with receiving either permission. I also need to check that `hasLocationPermissions` requires the same pair. A test should pin down three cases: with no permissions the request carries fine, with fine granted it carries background, and with both granted the scanner opens.